App-open ads currently only appear when the app returns to screens that opt in through a special base class, so most screens never show one. The wanted behaviour is that every regular screen of the app qualifies for an app-open ad, still subject to the existing rules: ads enabled, no pending skip, and no ad already on screen.

Right now ActivityTracker sets currentActivity in onActivityStarted (and in the earlier callback as well) only when the activity is an AdAwareActivity, skipNext is clear, adsEnabled is true and showingAdActivity is false. onActivityResumed always clears currentActivity and resets skipNext only for AdAwareActivity. Any screen that does not extend that class is ignored, so the ad has no activity to attach to. The fix is to widen the type check to FragmentActivity in all three places. That covers every AppCompat screen, while the Google AdActivity and plain framework activities stay excluded. The other flag conditions stay as they are. I choose this over making each screen extend AdAwareActivity because that would touch every activity, and new screens would keep missing it.

The comments still mention AdAwareActivity and should probably be updated. I also need to check whether AdAwareActivity is used anywhere else, because it may now be removable. A test should check four things: a plain FragmentActivity start sets currentActivity; a start with skipNext set, or while an ad activity is showing, leaves it null; resuming a FragmentActivity clears skipNext; and resuming a non-FragmentActivity does not clear it.